The moments filter screen is out of step with the updated task-runner config and filter-fragment listener APIs, so it no longer builds. It also seeds its editable state from the stored config itself. Edits made while filtering should stay local until the user confirms.

Right now, on a fresh start, the activity reads the setting type from the KEY_SETTING_TYPE extra and passes getConfig(type).getParams() into filterData. That probably hands the filter UI the same object the task runner keeps, so any change the user makes, even one they later abandon, could land in the live config. Taking a copy of the config means the screen works on its own state, and only the confirmed result flows back through the listener. Copying the whole config fits better than copying only the params at the call site. The restore-from-bundle path does not change. The type can still be null if the extra is missing, as the comment warns, and getConfig's handling of that still needs a look.

The FilterListener callback in FragmentMomentsFilters is now onFilterResult instead of onFilterConfirmed, so the anonymous listener has to be renamed to match. Its body does not change: it still compares types by string and logs only ALL and POPULAR. A test should open the screen, change a filter, back out, and check that the runner's config is unchanged. It should also check that confirming still delivers the result with the right isChanged value.